The home activity and the contacts fragment share a public menu item field called `item1`, and the pager and list callbacks use parameter names like `i`, `v`, `i1` and `arg0`–`arg3`. These names say nothing about their purpose. Give them descriptive names so readers can follow the search menu wiring and the page-change handling, with no change in behaviour.

Today `BlaBlaHome` exposes a public `MenuItem item1`, and the contacts fragment assigns it the search action item when it inflates its menu. It also reuses that item for its search view and its own `menuItem`. Nobody reading `item1` can tell it is the search item. Likewise, `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` hide what the pager passes in, and `onItemLongClick(arg0, arg1, arg2, arg3)` does the same for the list callback. I plan to rename the field to `searchItem`, and the parameters to position, positionOffset, positionOffsetPixels and state, and parent, view, position and id.

The field is public, so the rename has to reach every reader and writer. In the fragment, that means the local, the cast assignment, the `getActionView` call and the `menuItem` assignment. Other files may touch `item1` too and still need a look. `item2` has the same problem, but I am leaving it alone for now. The switch in `onPageSelected` only changes which name it reads, so the collapse logic stays the same. A build that compiles cleanly is the main check. A quick manual run should confirm that search still works and that the search view collapses on every tab switch.